Checking whether a permission is granted currently means calling a top-level helper with the context passed as the first argument. This reads awkwardly next to ordinary Kotlin calls. The checks should instead be callable on the Context itself. Every task that checks a base permission should use that form, and their behaviour should stay exactly as it is today.

In BackgroundLocationPermissionTask, hasBasePermission calls permissionGranted(context, ...) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns false only when neither is granted, so the background request is skipped. The helpers permissionGranted and specialPermissionGranted are used the same way in the body-sensors task, the normal-permission tasks, PermissionResultChecker and FinallyTask. I am turning them into Context extensions, so the calls become context.permissionGranted(...). The import of me.bravanex.android.permission2.permissionGranted stays, because the extension still lives at that name.

The logic must not move. The fine-or-coarse rule stays as it is, and only the call shape changes. Because the helpers' signatures change, every caller has to switch in the same pass or the build breaks. I still need to check the remaining files for old-style calls. Since PermissionXTest runs the library through Robolectric, it should pin down outcomes such as background location being skipped when neither fine nor coarse location is granted, and requested when either one is.